The library pager crashes with "Fragment type not supported" when it re-evaluates item positions while the bookmarks page, the downloads page or the blank fallback page is showing. Those pages should keep or refresh their place in the pager the way the settings page does, without crashing.

When the pager asks `LibraryPageAdapter` for an item's position, the adapter special-cases `SettingsPageFragment` by looking up the "_settings_" id. Everything else falls through to the tab configuration path, and any fragment that isn't `TabConfigEquality` throws. `EditionBookmarksFragment` and `DownloadedEditionsFragment` aren't handled, so they hit that throw. The bare `Fragment` fallback page does too. I'll map the two edition fragments to "_bookmarks_" and "_downloads_" through `indexOfFragmentById`, mirroring settings. I still need to check that those ids match the ones the adapter registers for these pages. For the blank page I'll return `POSITION_NONE` so it is always recreated. It carries no identity worth keeping. I'll check for the exact class `Fragment` and not use `is Fragment`, so that unknown subclasses still fail loudly instead of being silently dropped.

I'll update the comment to say the blank page is always recreated. Tests should check that the bookmarks and downloads fragments get their id-based index and that a plain `Fragment` gets `POSITION_NONE`. They should also check that an unrecognised fragment subclass still throws `IllegalStateException`.